In the store product list, tapping a product, either in the adapter list or one of the two side-by-side tiles, only pops a debug toast with the product's name and price or its index. Tapping a product should instead open its detail information. Without that, users cannot move from browsing the store to looking at or ordering an item.

Right now StoreD3Fragment hooks four click paths to placeholder toasts. The first is the StoreD3Adapter's onItemClick. The other three are the tvAdd1 and tvAdd2 listeners in the paired-row layout, plus tvAdd1 in the single-item row, where frame2 is hidden. Those toasts show data.getName() with data.getPrice(), or just getIdx(), and that is debug output, not navigation. Every path already has the PrdData in hand, and its index is the natural key to ask the server for product details. So I'm routing all of them through one requestPrdInfoData(idx) call. The fragment already implements NetworkBridge, so the response can come back through its existing callback and open the detail view from there. Keeping a single entry point means the four click sites can't drift apart.

The odd-count row matters here. Only data1 exists, so it must only ever request data1's idx. I also need to check how the response is handled, including a failure or an empty result, since a tap shouldn't stack duplicate screens. A test should confirm that tapping each tile requests the idx of exactly that tile's item, not its neighbour's.